The SDK's logger is reached one way from Kotlin and would read differently from Java callers, and it is not clearly tied to the configuration's debug setting. I want a single logger instance that every part of the SDK, and any Java code, reaches through the same static accessor. Debug output should appear only when the configuration turns debug on, while errors are always logged. The media player data collector should keep logging the same events and errors as today, through that shared logger, so player diagnostics stay consistent with the rest of the SDK.

Right now the MediaPlayer data collector logs through Logger.instance: one error call when setting the loudness enhancer's target gain throws, and a series of debug calls in onError, onCompletion, onBufferingUpdate, onInfo (buffering start, buffering end, video rendering start), onPrepared and onSeekComplete. These call sites read the logger as a property of its companion.

The logger is becoming a class with a private constructor whose companion holds a private instance and exposes it only through getInstance(), annotated @JvmStatic. With the instance private, Logger.instance no longer resolves, so every call site in this collector has to switch to Logger.getInstance(). The same switch is happening in MediaPlayerBindingInternal for its progress debug line, and BacktracksAnalytics sets Logger.getInstance().debug from configuration.debug when it is constructed. Other files that still use the old property probably need the same treatment; I should search the project for Logger.instance rather than assume this collector and the binding are the only ones.

I could keep a public property and mark it @JvmField or @JvmStatic so Java sees a static, but a function named getInstance reads identically in Kotlin and Java and matches the usual singleton shape Java callers expect. Having the instance private also means there is exactly one way in, so nobody ends up mixing two spellings. It is a mechanical rename at each site; I am not touching the messages or the control flow around them.

Behaviour worth checking at the call sites: the new debug(message, extra) writes nothing unless the debug flag is on, so all the collector's "[MediaPlayer-Event]" lines become silent by default until the configuration enables debug. error(message, throwable) always goes to Log.e, so the loudness gain failure stays visible regardless. The completion log passes two strings, "MediaPlayer-Event" and "Playback completed"; with the new signature the second is treated as extra and, not being a Throwable, gets appended after a space, so the output becomes "MediaPlayer-Event Playback completed". That is odd but harmless, and I'll leave the text as it is. The buffering progress line interpolates bufferedTime, which may be null at that point; string interpolation just prints "null", so no crash there. The onError debug line formats what and extra as plain ints.

Ordering matters a little: because BacktracksAnalytics sets the debug flag in its init block, a collector created before the SDK is constructed would log nothing at debug level until then. That is probably acceptable since the flag is global on the shared instance, but it is worth knowing when reading logs.

For tests, I want to pin down that getInstance() always returns the same object, that debug lines are dropped while debug is false and emitted once configuration.debug is true, and that error logs even when debug is off. Around the collector itself, a test that drives onInfo with MEDIA_INFO_BUFFERING_START and MEDIA_INFO_VIDEO_RENDERING_START, and onError, should still leave playerState as BUFFERING, PLAYING and ERROR respectively, confirming the logging change did not disturb state handling. A compile check across the module will catch any leftover Logger.instance references.